In the video list, large ad rows are reused by the list. When an ad load finishes after its row has been rebound to a different video item, the callback still changes that row's visibility. It also marks the wrong item's ad bean as lowest-eCPM. Results from an old load should only affect the item that started it, so recycled rows stay correct.

Right now the ResultCallback given to AdFactory.createAd changes rootLayout and nativeInfo's root view through the view holder's own fields. onSuccess makes them visible and onStart hides them. onStart also sets isLowestEcpm on adParameter.reforceAdBean. The callback is asynchronous, and the holder's videoInfo field can be reassigned when the row is recycled. A late callback can therefore show or hide a row that now belongs to another item. The adParameter reference it reads probably also reflects whatever was set most recently rather than the item that started the load, though that still needs a look.

I'll capture the item in a final local, loadItem, when the load starts. In both callbacks I'll check videoInfo against loadItem and return early if they differ. The lowest-eCPM flag still has to stick to the original item, because the comment says later binds check it to skip loading. So in onStart I'll set it on loadItem.getReforceAdBean(), null-checked, before the identity check. That way the flag is recorded even if the row has moved on. An identity comparison is enough, because rebinding assigns a different object. A test should recycle the holder to a new item before firing onSuccess or onStart. It should assert that the new item's row visibility is untouched and that only the original item's bean gets isLowestEcpm set.